The login screen reacts to every "face registration finished" broadcast on the app's event bus, even when no login happened on that screen. A registration completed elsewhere then makes LoginActivity run its face-update step, which can finish or disrupt the open login screen. It should only react after a login made on that screen itself.

LoginActivity subscribes an RxBus callback for RefreshBean events. When the type equals RefreshType.登录人脸注册完账号回调, it calls updateFace() with no other check. A failure event shows param1 only when param1 is non-empty. So any face-registration completion posted anywhere in the app reaches the login screen's updateFace(). That step probably depends on the result of a login done here and can end up finishing the activity. The state that marks a login on this screen is loginBean. The simplest fix is to require loginBean != null alongside the type check. I do not want to unsubscribe or filter on the sender, because the event carries only empty params and cannot say where it came from. I will leave the failure branch unchanged, since showing a message is harmless.

I will update the comment on the callback to state the new condition. In the login test, I will open the screen and post the completion event through RxBusManager.postRefresh with empty params before any login. Then I will idle the main looper and assert that the activity is not finishing. The existing validation checks in that test still run afterwards.